The maintenance screen's presenter talks to the equipment data layer through method names that say the opposite of what the methods do. Checking whether a room's maintenance task has been scanned goes through `removePatrol`. The one-key scan calls `countPendingItems`, which writes scan flags. Marking a task as scanned is `updateMaintenance`, and finishing and signing off a maintenance task is `updatePatrol`. Anyone reading the scan, register and acceptance flows is misled about what each step changes. The wanted outcome is for every call to be named for what it actually does, with behaviour left exactly as it is.

In `MaintenancePresenter`, the gate before opening the scanner, before equipment registration and before acceptance is `dataManager.removePatrol(maintenanceId)`. The implementation in `EquipmentInspectionDao` looks up the maintenance by id and returns `null != em && em.isScan()`. Nothing is removed, and it concerns maintenance, not patrols. When the presenter arrives with `scanned` set, it calls `countPendingItems(spaceId)`. The doc comment on that method says it marks the maintenances in the space whose time window is current as scanned, and the presenter shows its return value as the number of points scanned. `updateMaintenance(taskId, beanId)` sets `isScan` and `DoTime` for the row matching TaskId and SpaceId. `updatePatrol(maintenanceId, userCode)` completes the maintenance under the user's code.

The problem is naming only. These methods live on the `EquipmentDao` interface, and the names drifted away from their bodies. A reader of the presenter would think the one-key scan is a read-only count and that the "already scanned" check deletes a patrol. That makes the flows hard to reason about and easy to break.

I could add new, well-named methods and leave the old ones as wrappers, but then both names survive and the misleading ones keep getting called. I would rather rename everywhere the interface is used. The new names follow the bodies. `isMaintenanceScanned` is the lookup. `markMaintenancesScannedInSpace` is the one-key scan. `markMaintenanceScanned` is the single-task scan, and `registerMaintenance` is completion. I'm renaming the rest of the interface in the same pass so the patrol-side pairs stay consistent: `markPatrolsScannedInSpace`, `markPatrolScanned`, `clearAllTasks`, `isTaskFinished`, the two unregistered counts, and the equipment update methods. In this file, the call sites change and none of the conditions or messages do. The `else if` ordering stays the same, including the null and registered-state checks before each scan check.

Call sites beyond this presenter have to follow. `TaskPresenterImpl` uses the same methods, and its comments name them too, so the comments need the new names. `EquipmentInspectionDao` needs its overrides renamed. Any other implementer of `EquipmentDao`, and any other caller, probably exists and still needs a look so the build stays whole. Some interface parameter names still look off, such as `status` on `registerMaintenance`. The implementation already calls it `pollingPerson`, so that is probably worth aligning separately.

The edge cases carry over unchanged because no body changes. `isMaintenanceScanned` returns false for a missing row. The presenter reports "数据异常" earlier in that case, so the "scan first" message does not appear for missing data. `markMaintenanceScanned` is only reached after the presenter confirms `task.getSpaceId().equals(beanId)`. It filters on both TaskId and SpaceId, and it still returns whatever the implementation returns after the update.

A test should pin down that the rename preserves behaviour. For a fresh maintenance task, `isMaintenanceScanned` should be false. After `markMaintenanceScanned` with the matching space id it should be true, and `DoTime` should be set. `markMaintenancesScannedInSpace` should return the number of in-window tasks it flags, and those tasks should then read as scanned. `registerMaintenance` should leave the task in the registered state, so the presenter shows "任务已完成,无法操作" afterward.